The AdfCheckWindow test fills in the URL field and runs downLoad and adfCheck straight from the JUnit thread. Swing expects UI work on the event thread, and driving it from elsewhere can deadlock or flake. The test should act as a real user would, on the event thread.

Right now check() in AdfCheckWindowTest sets urlField's text and calls window.downLoad() and window.adfCheck() on the test thread. The toolbar test helper has a comment saying that typing from the test thread can deadlock with the event thread while it lays out a window just made. That points to this test being prone to the same hang. The other window tests are moving their typing and clicking onto the event thread, and this test should follow.

I look up the urlField reference on the test thread first, since field() probably uses reflection and throws checked exceptions. Then I wrap the setText and the two calls in a single SwingUtilities.invokeAndWait, so the steps run in order and have finished before infoTextArea is read. I use a plain invokeAndWait here, not the helper's asUser, because this lambda throws nothing checked. The test's assertions on the info text stay as they are.